The download screen and the other game-list screens call the file-download library through names like `j`, `f_2`, `g.f`, `a_2`, `d()` and `j()`. These names say nothing about what they do. In one adapter, several callbacks are all called `a` and differ only by parameter list, so it is hard to tell which method handles waiting, retrying, downloading or failure. I want these screens to use the library's readable API names instead. Behaviour must stay exactly the same. This matters because every change to download handling currently means guessing what each letter does.

Today `DownloadingFragment` gets every entry from `j.c()` and builds one row per entry. It looks up each local record with `findByUrl(fileTask.h())`, registers the adapter with `j.a(adapter)` after `setAdapter`, and releases it with `j.b(adapter)` in `onDestroy`. When a row is bound, it fetches the task with `j.a(url)`, switches on `f()`, and draws progress from `d()` over `j()`. The download actions are:
- `j.d` starts or resumes.
- `j.e` pauses.
- `j.a(url, true, listener)` deletes.

The adapter implements `g.j`. Its overrides are `a`, `b`, `c`, `d` and `e`, and `a` appears four times with different parameters. The failure callback compares `fdE.b()` against a constant reached through `org.wlf.filedownloader.d.d.d.a_2.g`. Nothing is wrong at runtime. The problem is that no reader can tell these apart without tracing each one.

The cause is simply that these screens reference the library through opaque short names. The library also offers a descriptive surface, which is what I will use:
- `FileDownloader` for start, pause, delete, lookup and listener registration.
- `DownloadFileInfo` with `getUrl`, `getStatus`, `getDownloadedSizeLong` and `getFileSizeLong`.
- `OnRetryableFileDownloadStatusListener` with named callbacks such as `onFileDownloadStatusWaiting`, `onFileDownloadStatusPaused` and `onFileDownloadStatusFailed`.
- The `TYPE_ETAG_CHANGED` constant on `HttpDownloader.HttpDownloadException`.

One alternative the code suggests is an app-side wrapper around `j` with friendly names. I don't want that. It adds a layer that only renames. The listener interfaces would still have to be implemented with the short method names. And the comments in these files, which already talk about "j.a" and "b() fires", would stay cryptic. Switching directly to the library's named API fixes both the calls and the overrides.

The main risk is mapping an overload to the wrong callback, because the old names give no hint. I'll map each override by its parameter list:
- `(task, int)` becomes retrying.
- `(task, float, long)` becomes downloading.
- The `String, task, reason` form becomes failed.
- The single-argument `a`, `b`, `c`, `d`, `e` become waiting, preparing, prepared, paused and completed, in that order.

The delete listener maps the same way: `b` becomes success, the single-argument `a` becomes prepared, and `a` with a reason becomes failed.

Everything else should stay as it is: the status codes in the switch, the order of `setAdapter` before registering, the ETag path that calls `DownloadStarter.deleteTask` and sets `setEtagError(true)`, and the bounds checks in each callback. The comments that name `j.a`, `j.d` or `b()` need rewording to match.

This can't be done in this file alone. `BaseShortDescGameListFragment`, `OpenServerFragment` and the shared `DownloadStatusListener` base class use the same short names. Their register and unregister calls, their casts to the listener type, and their overrides have to move together, or the project won't compile. Any other files that import `org.wlf.filedownloader` classes probably need the same treatment, and I should search for them.

The compiler will catch most mistakes, since an override with a wrong name or signature fails `@Override`. It won't catch a callback swapped for another with the same signature, though. A test should check the following:
- A waiting, paused or completed event refreshes only the matching row.
- A downloading event updates that row's speed.
- A failure of type `TYPE_ETAG_CHANGED` marks the row so the next bind shows state 0 "重新下载".
- Any other failure leaves that flag unset.
- Each fragment unregisters the same adapter it registered.